The route handlers look up the authenticated caller as `UserPrincipal2`, not the principal type the authentication setup is meant to use. The handlers for LLM sources, chat, session history, documents and admin config should resolve the caller as `UserPrincipal`, so they keep finding the logged-in user consistently.

Right now this handler fetches `call.authentication.principal<UserPrincipal2>()!!` and imports `UserPrincipal2` from the config package. Ktor looks principals up by type. If authentication stores a `UserPrincipal`, this lookup probably returns null, and the `!!` then throws instead of reaching the store check, which returns 503 when there is no repository. The same `UserPrincipal2` lookup appears in the MCP test, chat, history, documents, ingest, host-explain, user and system LLM config, and creations handlers, so I'm switching all of them to `UserPrincipal` together rather than adding aliases.

This handler runs in a `PipelineContext` and uses `call`, so I'm also adding the explicit `io.ktor.server.application.call` import it needs. The MCP test handler gets the same import. The other uses of the principal, such as `userId` and `roles`, still need a check that they exist on `UserPrincipal`. A test should authenticate a request and confirm this handler gets a non-null principal, answering 503 without a repository instead of failing.